The big-category catalog view cannot be built against the standard Glide and Kotlin libraries. Its image binding calls request-manager and request-option methods whose names (`s`, `f0`) are unclear and do not match Glide's documented API. Its click-action classes extend `Lambda` as a raw type. The same kind of problem shows up across the other catalog views and view holders.

I want this view to load both category pictures with the usual placeholder through Glide's normal public calls. The click actions should be properly typed. Visible behaviour must stay the same, so the screen keeps working and the code stays readable and maintainable.

In `bind`, the view sets the left and right titles through `setTextValue`. For each side it gets a `RequestManager` from `Glide.with(getContext())` and builds `RequestOptions` with `f0(bg_big_category_placeholder)`. It then calls `s(...)` with the picture from the state, applies the options and loads into the matching image view. Only the first picture also gets `override(imageWidth, imageHeight)`, and the comment there says so. The nested `FirstFrameClickAction` and `SecondFrameClickAction` extend raw `Lambda` while implementing `Function0<Unit>`.

The names `f0` and `s` are unclear and do not line up with Glide's public surface. I read them as the placeholder option and the load call, because of their arguments and how they are chained. Using the real names makes the file build against the library and say what it means. The same goes for `Lambda`: it is generic in its return type, so with `Function0<Unit>` the superclass should be `Lambda<Unit>` rather than the raw form.

I could write a small helper to share the load-with-placeholder sequence between the two sides. I am not doing that. The two sides differ on purpose: only the first carries the size override, and the second must not gain one. A straight rename keeps behaviour exactly as it is. One edge case is which `load` overload gets picked. It depends on the declared return types of `getLeftBigPicture` and `getRightBigPicture`, probably `String`, so that needs a quick look. `bindClicks` and the comment about reading the listener at tap time stay untouched.

The sibling views need the same treatment. `CatalogCategoryView` needs `load`, `placeholder` and `error`. `CatalogAdvertisingView` needs `load`, `apply`, `placeholder` and `into`. The view holders that use `a` for the item view should use `itemView`, and `invoke` should replace the short function-call names. Every `Lambda` subclass should become `Lambda<Unit>`.

A test should pin down three things:
- Binding loads each picture into its own image view with the big-category placeholder.
- Only the first request carries the width-by-height override.
- A listener set after `bind` still receives taps on both frames.